When the location changes in VPN mode, the location-changed task still calls the old status and scheduling helpers. The rest of the main screen has moved to a different pair. This task should use the same ones, so the restart notice and the delayed VPN restart go through one consistent path.

Right now LocationChangedTask builds the location-changed text and passes it twice to showMessage with INFO level. It then schedules a TrafficRefresher in mode 1 through AppUtils.runOnUiThreadDelayed with a 1000 ms delay, and that refresher restarts the VPN. The neighbouring tasks, such as MainActivityDelayedTask, ShutdownOrStartupTask and MainStartMessageRunnable, now use MainActivity.updateStatus2 and AppUtils.postDelayed. Leaving this task on the older calls keeps two ways to show status and two ways to post delayed work. That is probably why it needs aligning.

I keep the behaviour the same: same string for status and toast, INFO level, TrafficRefresher mode 1, one second delay. I am not restructuring it into the stop/show/start pattern that ModeTask kind 2 uses, because that is a separate path. I should still check whether showMessage and runOnUiThreadDelayed have remaining callers before dropping them. A test should check that a location change shows the INFO status and posts a mode-1 refresh 1000 ms later.